The helper that turns a player toward the nearest mob is named smoothLookAt, yet its own doc comment says it turns the player at once. The misleading name confuses anyone reading or reusing it. It should have a name that matches what it actually does.

Right now WkstanCommand.smoothLookAt takes the player's eye position and the target's mid-height, then aims the player at that point. The Javadoc says it turns the player "at once", so the word "smooth" suggests a gradual turn that never happens. That invites mistakes, such as someone calling it and expecting eased camera motion. I could make the behaviour match the name by adding interpolation over ticks. That would change how the command feels and needs state across ticks, and nobody has asked for it. Renaming it to lookAt is the honest, minimal fix, and the body stays untouched.

The method is package-level static and is used from outside this class. The command handler here calls it, and WkvampirikCommand calls WkstanCommand.smoothLookAt directly, so that call site must be renamed in the same step. I should search the rest of the project for any other references. No behaviour changes, so a compile check that all callers resolve is what matters. An existing test of aim direction, if there is one, only needs the new name.